The notifications screen misbehaves when the server fails or the user leaves. If the server answers with an error status, or the reply cannot be read or parsed, the screen shows no server-error message and can crash. If the user navigates away before the reply arrives, the late callback can crash the app. The screen should show the server-error toast in these cases and quietly ignore replies that come after the user has left.

Right now `onResponse` calls `response.body().string()` directly. Retrofit leaves the body null on an error status, so a 500 throws a NullPointerException. The IOException and JSONException catches only print the stack trace, so a malformed reply gives the user nothing. Both callbacks also call `getActivity()` and `getResources()` without checking that the fragment is still attached, and that crashes when the reply lands after the fragment is gone. I'll return early on `!isAdded()` right after `dismissProgress()` in `onResponse` and `onFailure`, so the progress dialog still closes. A null body will read as an empty string, which reuses the existing empty-reply branch that already shows `server_error`. Both catch blocks will toast `server_error` too.

I'm also switching `optJSONArray("response")` to `getJSONArray`. With the opt call, a missing array would give null and then an NPE at `jsonArray.length()`. The get call throws a JSONException, which the new toast handles. That inner try still needs a look to confirm its catch behaves the same way. The other fragments get the same guards. The test should fail the client with status 500 and with 0, check for the server-error toast, then leave the screen during the call and confirm nothing crashes.